Player chat and timing state in the entity group code is wrong. Public chat sometimes logs under a huge, meaningless chat type instead of the normal one. Text effects pick up garbage bits. Crown or icon prefixes are checked and rendered with mismatched values. Player movement bounds are computed from the wrong origin and region coordinates. Group time updates do not propagate correctly to members. Players should see correct chat types, effects, icons, positions and timing, with these values stored and read consistently with the rest of the client.

This class keeps most of its numeric fields scaled by a fixed multiplier. Every write has to use the factor that the matching reads expect, and the reason for those particular factors is unclear to me. Several places here break that pairing. The group-time propagation near the top writes `activeTime` with 139802489. The chat handling near line 1009 writes `textEffect` with 1626086244, while the later handlers write the same field with -343264231. The `iconId` checks read with 111299030 in the condition and -1136219987 in the call. The same quantity cannot decode correctly under both, so at least one side is wrong. I am aligning each of these with the factor used at the other sites: -335413103 for the active time, -343264231 for the text effect, and 903265821 for both `iconId` reads. The icon check and the tag it builds then agree on the same icon.

The chat types are wrong too. In the branch that already picks `mark2 ? 90 : 2`, the alternate case yields 33444018. The two later handlers assign 456299226 when `mark2` is set. These look like scaled values written where plain literals belong, so the logged type ends up as nonsense. `chatType` is passed straight to `SortHelper.logError` as an ordinary number. The alternate case becomes 91, next to its 1, and the plain `mark2` case becomes 90, next to its 2. That matches the mapping the unchanged branch already uses.

The text effect is masked with 0x481be0d6 in two handlers. A comment in the same file says the effect lives in the low byte and the colour sits in bits 8 and up, with 0x0203 giving colour 2 and effect 3. A mask like that lets colour bits leak into the effect. It also drops some low bits the effect needs. The fix is `0xff`, matching `effects & 255` elsewhere.

The region offset code is computing X from `origin.z` minus `region.id`, and Y from `origin.plane` minus `region.baseY`. Taking an id and a plane as coordinates is clearly wrong, and it shifts `startX`, `startY` and the end bounds. X should be `origin.x - region.baseX`, and Y should be `origin.z - region.baseY`. That fits a layout where x and z are the horizontal axes, though I should confirm the origin type's field meanings.

`setCycle` stores into `cycle` and then reads `layer` to fill each actor's base and active state. The loop at the top of the file does the same work from `time`, so this method writes one field and reads another, unrelated one. I am making it store into `time` and derive both states from `time`. I am also using the same active factor, -335413103, so the two paths behave identically. Anything else that reads `cycle` expecting this value still needs a look, since it will no longer be written here.

A test should cover several cases. Feed effects 0x0203 and expect effect 3 and colour 2. Check that the alternate kind with `mark2` logs type 91, and that the non-alternate kind logs 90. Use an icon id of -1 to skip the image tag, and a valid id to produce a tag for that same id. For set origin and region bases, check that the start coordinates equal the input plus the expected offset. After `setCycle`, an actor's decoded base and active state should equal the value passed in, and active state should only be written when its `startX` is zero.